StateFragment and the fragments built on it refer to the navigation controller and the host activity through opaque short names: a field of type g from s.v, and casts to s.b.k.g. That makes the code hard to read and hard to check against the AndroidX APIs it actually uses. These references should use the real androidx.navigation.NavController and androidx.appcompat.app.AppCompatActivity types, with behaviour unchanged.

In StateFragment the public field `store` is typed as `g`, imported from `s.v`. Two places cast `xa()` to `s.b.k.g` before calling `e0()`. One is `requestContentFocus`, which calls `.d()` on the result to get the toolbar view. The other is the `actionBarHelper.onScreenShown` call, which is guarded by `shouldSkipActionBar()`. Subclasses such as ProductRangeFragment and AccountFragment store `NavHostFragment.findNavController(this)` into an `s.v.g` local. They also cast the host to `g` when calling TwoButtonsAlert and the navigators. Those sites line up with NavController and AppCompatActivity, so I'll use the real names. I'll use the import for `store` and the fully qualified name in the two casts, which matches how ProductRangeFragment and BookAndShowVoucherFragment refer to AppCompatActivity.

This renames types only. The casts still assume the host is an AppCompatActivity with a non-null `e0()`, and nothing checks that. I'll reword the comment to name the real type but keep the warning. The obscure member calls `e0()` and `d()` stay as they are. Every subclass and helper that assigns `store`, or takes these types as parameters, must switch over in the same pass: BlurTimeoutAlert.showAlert, the OneButtonAlert and TwoButtonsAlert entry points, the navigators, and the `_ViewBinding` classes. Otherwise the build breaks. Verification is mainly that everything compiles. A smoke test that opens a StateFragment under an AppCompatActivity host should confirm that the toolbar still gains accessibility focus.